The serialization schemes for Movement and the other structs read field, list and map headers through types whose names and single-letter members are unclear. For example, schemeField.b is the field type and schemeField.c the field id, but on a map header .c is the entry count. That makes the read and write paths hard to review and easy to get wrong. I want these headers expressed with the named Thrift protocol header types (TField, TList, TMap) and their descriptive members, across all the scheme classes. Wire behaviour must stay exactly the same.

Right now MovementStandardScheme reads each field header into an org.a.a.b.c and branches on its members. It stops on schemeField.b == 0, switches on schemeField.c, and checks schemeField.b against 10, 8, 15 and 13 for the four fields. A list header is an org.a.a.b.d whose count is .b. A map header is an org.a.a.b.e whose count is .c. On the write side the code builds new org.a.a.b.d((byte)8, size) and new org.a.a.b.e((byte)6, (byte)8, size). The logic is sound, but the letters mean different things in different header types: .c is the id on a field header and the size on a map header. Reviewing code like this invites mistakes.

The fix is to type these locals as org.apache.thrift.protocol.TField, TList and TMap and use their named members: type, id and size. I'm keeping the scope narrow on purpose. The protocol calls such as iprot.g(), iprot.i(), iprot.h() and oprot.a(...), the base classes org.a.a.c.c and org.a.a.c.d, and the skip helper org.a.a.b.i.a stay as they are. Renaming all of those would be a far larger and riskier sweep. The header objects are where the confusing member letters actually live, so that is where readability gains the most. Before relying on this, I still need to confirm that the values returned by those read calls can be assigned to the named header types, and that the write calls accept them.

Behaviour must not move at all. The stop check is still type == 0, and unknown ids still fall to the default branch and are skipped by passing schemeField.type to the skip helper. Each field is read only when its type matches: 10 for movedBy, 8 for type, 15 for intData, 13 for inGameIdMap. Otherwise it is skipped. MovementType.forValue can still return null for an unknown code and leave type absent. The list is still presized to the declared count. The map capacity stays at twice the declared entry count, so 6 entries give 12. The constructor argument order matters: element type then count for lists, and key type, value type, count for maps. Those bytes stay 8, and 6 and 8.

The same substitution has to land in every scheme that touches these headers. That includes MovementTupleScheme, which constructs its TList and TMap locally from a count read off the stream. It also includes GetGameTurnsRequestStandardScheme, BoardListStandardScheme and InAppItemListStandardScheme, each with list headers of element type 12 and a responseHeader field at id 100 in the latter two. There are probably further schemes that need the same treatment. I'll search for every remaining org.a.a.b.c, .d and .e reference so nothing is left on the old header types.

One edge case in the tuple scheme deserves care. There the element types are fixed in code because the tuple form carries only the count. The rewritten constructors must keep those fixed types, or the loop bounds could end up tied to the wrong argument. A zero count should still produce an empty, set collection, not null.

Tests should cover a round trip of a Movement with movedBy, type, a non-empty intData and a non-empty inGameIdMap through both the standard and tuple schemes, plus empty list and map cases. They should also feed a stream with an unknown field id and one with a mismatched field type, and confirm both are skipped while later fields still parse. Matching round trips for BoardList, InAppItemList and GetGameTurnsRequest would confirm that struct-element lists (type 12) are unaffected.